The callback holder that resumes a text-message update in BinderFeedsInteractor has fields and constructor parameters with generic names like owner, source, entity, id, key, items, flag, label and target. These names do not say what each value is: message text, a note, mentioned user ids, a URL-preview flag, the preview, the draft. Reading or changing the forwarding call is error-prone because arguments of the same type are easy to swap. The class should use names that match what each argument means, with no change in behavior.

Today StampSelectFragment stores ten captured values in public final fields. When its StringCallback fires, onResult passes them, in order, to BinderFeedsInteractor.continueUpdateTextMessageStatic, with the received string added last. The names owner, source, entity, id, key, items, flag and label were probably given without knowing what each slot holds. Several are Strings (id, key, label). If anyone reorders or edits the call, swapping two of them would still compile and nobody would notice.

I'll rename each field and constructor parameter after the value it carries: interactor, info, feed, text, note, mentionedUserIds, shouldUpdateUrlPreview, urlPreview and draft. The onResult parameter becomes customInfo. That matches the callback holders in the same family, such as BoundUpdateTaskWithItem and TaskRequestParams, which also take a customInfo or the same draft and mention-id meanings. I'm keeping the field order, types and public final shape, and the argument order into continueUpdateTextMessageStatic stays the same. Positional callers of the constructor need no edits. The class name itself is unclear, but renaming it would reach into more call sites, so I leave it alone here.

The fields are public, so anything that reads them directly by the old names, such as .owner or .target, will stop compiling. I still need to search the project for such reads and update them. I should also check the parameter names of continueUpdateTextMessageStatic so the meanings I assign (especially note versus text) match its signature. A test should construct the holder with distinct values, call onResult and assert that continueUpdateTextMessageStatic gets every value in its original position, with customInfo last.